The rectangle shape parser, like its neighbouring parsers, is still written against its own local reader, composition and model types (JsonTokenReader, Composition, RectangleModel, AnimatablePoint and similar). These do not line up with the Lottie library's reader, composition and animatable classes. So the parser cannot accept a Lottie JsonReader and LottieComposition, and its result cannot go straight into Lottie's rectangle content model. The parser should work on Lottie's types, take the same input and produce the same shape, so it plugs into the library without adapters.

Today parseShape takes a JsonTokenReader and a Composition. It walks the keys "nm", "p", "s", "r" and "hd" of an object the caller has already opened, and returns a RectangleModel. Absent fields stay null and hidden defaults to false. The logic is sound. The trouble is that every type it touches is a local one, while the sibling parsers such as PointFParser, LayerParser and Vec2Parser are being moved to com.airbnb.lottie's JsonReader, LottieComposition, Keyframe and the animatable value classes. If this file stays behind, the types will no longer match at the call to PointFParser.parseSplitPath, which now returns AnimatableValue<PointF, PointF>.

I keep the behaviour byte for byte and change only types and imports. JSON_NAMES becomes JsonReader.Options with the same key order, because the case numbers depend on that order. Position becomes AnimatableValue<PointF, PointF>, size becomes AnimatablePointValue, and rotation becomes AnimatableFloatValue. The result is Lottie's RectangleShape, built with the same five arguments in the same order. I could add a small adapter from the old types, but that keeps two parallel type systems alive for no gain. The point/float helper calls move from ValueParser to AnimatedValueParser. Its return types need checking so they give AnimatablePointValue and AnimatableFloatValue.

Other things need a look too. Callers of parseShape that still pass the old reader, and any remaining uses of RectangleModel, will need updating. A test should feed an opened object with all five keys and check that each field lands on RectangleShape. It should also feed one with none of them and check that the fields are null and hidden is false. Unknown keys should still be skipped, and the object should stay open for the caller to close.